Several payment test classes each repeat the same steps: open the merchandise reception screen, choose branch pickup, and wait for the payment options list to fill. Any change to that flow then has to be made in four places. The setup should live in one shared place that all these tests reuse.

Right now the voucher test's `vouchers()` helper builds `MerchandiseReceptionActivity` with Robolectric from the order intent. It waits for `btn_branch` to appear, clicks it, and waits until `rv_type_payments` has at least one item. Only then does it click a payment row. The card, jobs and OXXO tests copy these same four steps word for word. If the branch button id or the wait condition ever changes, every copy has to be edited and can drift out of step.

I'll add `options(intent)` on the `PaymentCheckout` object, which already holds `order()`, `rabbit()`, `clickRow` and `view`. It returns the activity once the payment options are listed, and each caller then reads `rv_type_payments` itself. Returning only the activity fits every caller: the jobs test pairs it with the list, and the others go on to click a row. The card, OXXO and voucher tests keep calling `rabbit()` themselves before `order()`; the jobs `options()` helper does not call it, so that step stays out of the shared function. Imports that become unused in the test files, such as Robolectric, View, RecyclerView and the activity, need cleaning up. The existing tests are enough to check that behaviour stays the same.